In the staff directory, pressing Back from a deeper page to an earlier person or list page shows the wrong content. Say I drill from one person into a committee, then into another person, then press Back. The earlier person page shows whoever was opened last. An earlier committee list can also show the members of a list opened later. Each person and list page should keep the person or section it was first opened with, so Back returns it exactly as it was left. That covers the header name, the rows, and what tapping the photo or a row opens.

Right now PersonActivity rebuilds its view whenever getView() is null, and that includes coming back from the back stack. Each rebuild calls setSection on DataContainer's current list section. The row click listener reads DataContainer.getListSection() directly. initializeData builds its People from getPersonData()[0]. PersonAdapter.getView also rebuilds a People from getPersonData()[0] every time a row is drawn. PeopleListActivity works the same way. It calls setSections from DataContainer on every fresh view and fills listSections[0] straight from DataContainer. DataContainer is shared, and every forward navigation overwrites its person array and list section. So when a fragment comes back from the stack, it renders whatever the last forward navigation left there, not its own data.

The fix is to have each fragment take its data once and keep it. In PersonActivity I only read getPersonData()[0] and the list section when the stored person field is still null. After that, initializeData, the click listener (through getSection()) and the adapter all use the kept copies. PeopleListActivity likewise sets its sections only when getSections() is null, and builds the adapter array from getSections(). PersonAdapter stops importing DataContainer and takes the person Map as a constructor argument. The only caller I need to update is onPostExecute in PersonActivity.

I could instead pass the person and section through fragment arguments. But every caller currently sets up DataContainer before navigating, so that would touch many call sites. Capturing the data lazily at the first view creation is enough, because the fragment instance survives on the back stack with its fields intact. The null check also keeps the first-time behaviour the same as today. The person array still has to hold at least one element when the page is first opened, and the comment should move to the place where the capture happens. The PeopleListActivity comment about pull-to-refresh picking up later DataContainer changes should stay, though I should check that the refresh path still does that now that the sections are kept.

One edge case: a back-stacked fragment's view may be destroyed and rebuilt, so the adapter gets set again asynchronously. The tests must wait for listView_id_4.getAdapter() to be non-null before reading rows. The photo click also reads the person through the adapter, so the right image must follow from the kept person.

For tests, I add a name(PersonActivity) helper that reads nameLabel from row 0 of the adapter. In the committee test, I navigate Dana Carter → BUDGET → Pat Ellis → FINANCE, wait until the back stack has four entries, and press Back step by step. Pat's name should be shown again. The BUDGET list should keep its header and its members Dana Carter and Pat Ellis. Dana should be shown again. In the director test, I record the cell codes before opening Avery Grant and press the back button. The original page should still say Maria Ortiz with the same codes. Tapping the photo should open a FullScreenFragment whose path ends in p03.jpg.